The Twitter REST client and the CC request code call Java library methods that probably only exist on newer Android versions, so requests likely fail at runtime on older devices. Requests should work on the older Android versions the app supports, with the same encoded form bodies and decoded responses as today.

In `TwitterRestClient`, the form body is built from the params map. Entries with a null value are skipped, the others are joined with `&`, and each key and value goes through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That `Charset` overload is a newer Java addition that older Android runtimes probably lack, so the call would fail when a request runs. I am switching to the long-standing overload that takes the charset name "UTF-8". It declares the checked `UnsupportedEncodingException`. UTF-8 is always available, so I rethrow it as `IllegalStateException` rather than pushing a checked exception through the callers. The skip-null rule and the separator logic stay as they are.

`CcRequest` has the same kind of problem with `InputStream.readAllBytes`. There I read through a 4096-byte buffer into a `ByteArrayOutputStream` and decode it as UTF-8 after the stream closes. Other files still need a check for more calls like these. A test should confirm that keys and values with spaces, `&`, `=` and non-ASCII text encode exactly as before, that null values are left out, and that a response larger than one buffer comes back intact.